Click listeners on the swipe recycler views are imported from scattered local packages such as itemclick, swipe and swipemenu instead of the library that provides SwipeRecyclerView. Every screen should take its listener and swipe-menu types from com.yanzhenjie.recyclerview, so the code builds against one consistent set of types.

ImportToCourseProtocol builds a com.yanzhenjie.recyclerview.SwipeRecyclerView for its course picker. It passes setOnItemClickListener an anonymous itemclick.ItemClickListener whose onItemClick(View, int) finds the cb_selector checkbox. Other screens do the same thing with classes named ItemClickListener or OnItemClickListener from the swipe, swipemenu and itemclick packages. The view, though, comes from the yanzhenjie library. The cleanest fix is to use that library's own OnItemClickListener everywhere, rather than keep a local interface or add an adapter to bridge the two.

Here that means changing one import and the anonymous class type. The onItemClick(View, int) signature looks the same, so the body and the @Override should still work, though I should check that against the library. Other files need the same switch, including the swipe-menu types. Once no code refers to the old local packages any more, they can probably be deleted. I'll have to confirm nothing else still uses them. A build plus one manual tap test is enough: tapping a row should still toggle its checkbox.